The fingerprint capture code Base64-encodes the ISO template and the image through single-use temporary string variables that add nothing. Both applets should be tidied so each encoded value goes straight into its output slot, with behaviour left exactly as it is now.

When a capture in VerifyApplet returns FINGERPRINT_API_DEVICE_CAPTURE_SUCCESSFUL, the code Base64-encodes isotemplate with Base64Coder.encode and wraps it in a new String held in encodeStringTemplate. It then copies that into output[0]. It does the same for image through encodeStringimage into output[1]. Neither local is read again, so they only add lines and an inconsistently cased name. I will assign the encoded strings directly to output[0] and output[1]. The success check stays, so a failed capture still leaves the output empty and the labels report the error.

FingerPrintCaptureApplet has the same pattern when it fills fingerPrintInfo[fingerIndex], so I am tidying it the same way to keep the two consistent. I am not adding a shared helper, since two one-line call sites don't justify it. A test should confirm that a successful capture still gives the same Base64 strings in the same slots.